This server-message screen calls the shared helpers for theme, preferences and image loading under names that differ from how other screens call them. It also checks whether text is empty through a call whose name says nothing about what it does. That makes the screen hard to read and keeps it out of step with the rest of the app. The screen should use the same helper calls as the other activities and a clearly named emptiness check. Its behaviour must stay the same: the message text, the base64 image and the Play Store button.

Today `ServerMessageActivity` sets its theme through `ThemeHelper.getThemeResource`. It reads the stored `AuthorizationMessage` JSON via `PrefsHelper.instance.getString`. It loads the decoded image with `ImageLoader.load(baseContext).asBitmap().loadBytes(bytes)`. It guards the message, image and url fields with `g.a.a.b.a.a`, a call whose name is unclear. Judging from how it is used, it is probably a null-or-empty test. Other activities show the drift: `MultiSearchActivity` calls `getThemeId` and `SubscriptionActivity` calls `getThemeResource`. Both are moving to a single `ThemeHelper.getThemeResId`, and `SubscriptionActivity` also to `BillingManager` calls without `.instance` and `ImageLoader.with(...).load(...)`. This screen has to follow, or it stops matching the helpers it shares with them.

I'll switch to `getThemeResId`, call `PrefsHelper.getString` directly, and use `ImageLoader.with(baseContext).asBitmap().load(bytes)`. I'll replace the unclear check with `org.apache.commons.lang3.StringUtils.isEmpty`, which returns true for both null and "". That is the meaning these nullable fields need, and it keeps `serverMessage.message!!` valid after the guard. I'll write the fully qualified name inline rather than adding an import, so the edit stays inside the three call sites. The dependency on commons-lang3 still needs a look in the build setup.

The rest of the logic stays as it is. The code-based default messages (for example `BLOCK` giving `blocked_message`) are still overridden only by a non-empty server message. The image is still Base64-decoded before loading. When the url is empty, the button keeps its layout text and gets no click handler. A test should store messages with and without text, image and url, then check three things: the fallback text appears, a non-empty url sets the download label and opens the Play Store, and an empty url leaves the button untouched.